The quick-match history row binding exposes its views under single-letter field names (b through h), so the holder, the adapter and the tests that use it are hard to read and easy to mix up. The fields should carry names that say which view each one is, so call sites read clearly.

Today QuickMatchHistoryHolder fills the row from a MatchHistoryItem through binding.h for the name and binding.g for the country name. It also puts the flag bitmap into binding.b, using the CountryUtils "Safety" helpers that accept a null or unknown country. Nothing in those names says which is the name TextView and which the country TextView, so a mix-up here would compile and only show up at runtime. I am giving each field of ItemQuickMatchHistoryBinding a descriptive name: civFlag, clVideoCall, ivDislike, ivLike, ivPopup, tvCountry and tvName. I keep the types and the constructor order, so this is only a rename and behaviour does not change.

Every user has to move at the same time or the build breaks. In this holder that means tvName, tvCountry and civFlag. QuickMatchHistoryAdapter wires click listeners on the video-call layout and the like, dislike and popup icons. HistoryRowTest clicks rows and reads the name text. The existing tests should keep passing unchanged in meaning, and that pins down the mapping: clVideoCall opens the membership or call flow, ivDislike removes the row, ivPopup opens the report dialog, and tvName shows the kept item's name. I should still grep for any other leftover uses of the old single letters.